Exercise audio downloads are unreliable. A failed or interrupted download can leave a truncated file behind that later counts as already downloaded. Stopping the download may not take effect, and connections stay open. Downloads should leave either complete files or nothing.

The downloader opens an HttpURLConnection with setDoOutput(true) even though it only issues a GET. That flag is meant for sending a request body and can interfere with the request method, so I set it to false. After copying, outputStream is closed but the connection's input stream never is, so I close it too. shouldStop is written from one thread and read inside the download loop on another. Without volatile, the loop may never see the update, so I mark it volatile.

The real data problem is in the IOException catch. The output file in getExternalFilesDir(mLanguage) may already hold part of the content when a read fails. Presumably the existing-file check then skips it on the next run, so it needs to be deleted before the error notification is sent. Streams still aren't closed on the exception path, and try-with-resources would be cleaner. A test should force a mid-download IOException and check that no file remains.